When a push notification opens the app while the user is logged out, Splash only shows the privacy consent or role selection, and the push's target page is lost. After the user logs in, the app should open the page the push was about, and it should do so only once.

Splash sets mustLogin to false. It then either waits for privacy consent or, once "IsAgree" is stored, calls startNext to go to the home page or to role selection. Whatever extras the push put on the intent are never read, so after login the user lands on the home page and not the push target. I will have Splash check for a "PushType" extra and stash the whole extras Bundle in PushUtil.PendingPushExtras. I do this before the consent branch so the first-launch path keeps the data too. A static field is enough because MainWithFragmentsActivity reads it after login. I could instead thread the extras through every intent in the login flow, but that means touching each step in between.

On the home page side, excuPendingPush clears the field before it runs the push, so the push runs only once. It maps the intent extra names to the keys PushPageUtil expects and hands them to excuPushData. A test should pin down the whole flow: a logged-out push of type 6 goes through login, the next started activity is the H5 action with IndexPath "/bill/saleorder/list", and PendingPushExtras is null afterwards.